Reach-out messages are handled in the wrong order: when several arrive close together, the newest is dispatched first. Also, if a handler throws while handling one, the dispatcher can hang waiting for a launch that never reports back. Reach-outs should be handled in arrival order, and a failing handler should not stall later ones.

Incoming reach-outs are queued with queue.push, which on a deque puts the element at the head. The dispatch thread probably takes from the head as well, so the queue behaves as a stack and a burst of messages comes out newest first. Appending with addLast gives first-in, first-out order. I still need to check how the dispatch side removes items: it has to take from the head (poll, pop or pollFirst) for this to hold. Other places that push onto the same queue need the same check.

In the dispatch path, launchReturned is set on the early-return branch or after handlerToUse.handle returns normally. If handle throws, the flag stays false, and anything waiting on it probably waits forever. Wrapping the call in try/finally sets the flag either way. I am not adding a catch here, so the exception still reaches the caller. A test should queue several reach-outs and assert they are handled in arrival order. A second test should use a handler that throws and check that launchReturned ends up true and the next reach-out is still processed.